Appending rows from the server with importFromUrl in append mode goes wrong when a previous read has moved the table cursor. New rows should always land after the table's last row, and findByKey should then locate them with the right values. Today the appended products cannot be reliably found or read back, so append imports can't be trusted.

Today addRecord writes wherever recordIndex and fieldIndex were left. After findByKey("1002"), that means the new row is glued onto the first, already full RMS record. A fresh RMS record is opened only when fieldIndex is 0 or the store is empty. The key index receives either the slot number or the new RMS record id, never the row's position, so findByKey misses appended rows. Rows are also joined with a leading '|', while the import stores each row ending in '|', so the two formats disagree. The import parser loops only while posIni < cntzStr, which probably drops a final row that has no '|' after it. Separately, encodeFields casts type 10 to Long, although decodeFields hands back a Date, so re-encoding a decoded row probably fails.

My plan is to set the cursor to the end first. I take recordIndex from store.getNumRecords() and fieldIndex from countRecords(), and terminate each row with '|', as the import does, rather than keep the leading separator. The key then gets (recordIndex-1)*fieldsPerRecord+fieldIndex, matching reindex. A full last record or an empty store hits the wrap and, assuming recordIndex advances past getNumRecords(), takes the addRecord branch; I still need to check that. Type 10 should encode from a Date, and the parser must decode the trailing row. The test renames 1001 to 9001, reindexes, and leaves the cursor in the first record. It then imports in append mode and pins the count at 26, plus the descriptions of 1001 and 4005. It restores the data with a final sync.